The comments in the stamp editing fragment name methods as A, J, F, y, C and o(), and none of those names exist in the class. Anyone reading them has to guess which lifecycle step is meant. This matters most for the warnings about when the binding and context may be null. The callback registered for orientation changes also has a dollar-sign name that says nothing about what it sets, and its override note names an unclear interface. I want the comments to name the real methods and the callback to have a clear name. Behaviour must not change.

Right now the field comments say the binding is set in A, the context is set in y and cleared in C, and the stamp is rebuilt in J and F. The constructor comment says the type must match the strings J compares against. Comments inside onCreateView and the wallpaper branch use the same letters, plus o() for display metrics. Going by the method bodies, A is onCreateView, y is onAttach, C is onDetach, J is onViewCreated and F is onResume. The metrics come from getResources(), which the code already calls. I am mapping each letter from what the methods do, so every rewritten sentence still needs to match the real control flow. In particular, the claim that onViewCreated, onResume and renderPreview stop early while context is null should be checked against those bodies.

The listener that onCreateView adds to OrientationHolder's listeners is called StampEditFragment$BooleanSetter. The dollar sign makes it look like a nested class, but it is a top-level class. "BooleanSetter" also hides the fact that it writes the static StampEditFragment.layoutEnabled. I am renaming it to LayoutEnabledSetter and keeping the shared instance field. The call site in onCreateView changes to match. Any other references in the project still need a search, including reflection or keep rules that use the old name. In that class I am also changing the override note to kotlin.jvm.functions.Function1. I am dropping the unused local that reads StampEditFragment.renderer, because nothing uses it and the next line touches StampEditFragment anyway.

I considered turning the class into a lambda or a nested class, but that would change identity and how it is registered. The existing comment says the orientation callback is added on every onCreateView call. A different class shape could affect how those repeated additions behave, so I am keeping it a singleton with a new name. The invoke body still unboxes its argument, so a null argument still fails as the class comment describes.

Nothing here should change behaviour, so the main checks are that the project compiles and that nothing still refers to the old class name. A small test should pin down two things. Invoking LayoutEnabledSetter.instance with true and then false sets StampEditFragment.layoutEnabled to true and then false. After onCreateView, the orientation listeners contain that instance.